The plugin base classes take their callback as a type called Callback2, and the Gson calls in option parsing use one-letter names. What these mean is unclear. Plugin code and its subclasses should use a clearly named base callback type and readable Gson calls, with no change in behaviour.

Today Plugin keeps mPluginCallback typed as Callback2. Its setCallback(Callback2) logs and stores the callback only when none is set yet. AdPlugin overrides setCallback and throws a RuntimeException unless the argument is a ScoreCallback. I'm retyping the field, the setter and the import to the clearly named base callback type. I could keep Callback2 as a thin alias, but that leaves the confusing name in place, so I'm not doing that.

The override is the sharp edge. If only Plugin changes, AdPlugin's @Override no longer matches, so both signatures must move together. ScoreCallback probably has to extend the new type, and other plugins and callers still need a look. In AdPlugin, parseJsonOptions should use JsonObject with has, get, getAsString and getAsBoolean. Tests should pin down three things: a second setCallback leaves the first callback in place, AdPlugin rejects a non-ScoreCallback, and every option field still parses.